Our shared logging helper class, AppLog, has grown a pile of duplicate entry points that all do the same thing. Starting a message goes through i, builder, buildMessage, newBuilder, prefix, format or startMessage. Logging an error goes through r, logException, error or handleException. Other helpers have one-letter names like s, d and q. Callers pick among these at random, so the same pattern reads differently in every activity and the helper is hard to learn. I want a single clearly named method per behavior, with every caller using it. What gets logged must not change.

Today every activity logs caught exceptions through AppLog. In this activity the call is handleException with a message from startMessage, and the tag is the string "CreateAgencyActivity". The request URL for saving agency info is built with buildUrl. All of these are thin forwarders. startMessage and its siblings return message(text), which is a new StringBuilder with the text appended. handleException and its siblings call logError, which appends e.getMessage() to the builder and writes it with Log.e under the tag. buildUrl forwards to concat, which appends both strings and returns the result. The duplicates add nothing except confusion about which one to use.

The fix is to collapse AppLog to one name per behavior. message and logError already exist and already carry the real logic, and concat already exists for the string-string case. The simplest route is to keep those and delete the aliases. Adding new canonical names would mean rewriting the bodies too. Two helpers have no better-named twin. s is the debug variant and becomes logDebug. d, which appends an int and a string, becomes an overload of concat. q is a plain alias of putString, so it just goes away.

Once the aliases are gone, every caller has to move to the surviving names or the project won't compile. In this activity that means the filter, findViewId, setupBillingAccount, createCountryDialog, onClick, onPurchasesUpdated and onResponse handlers all switch to logError with message. The saveagencyinfo URL switches to concat. CreateFamilyActivity, CustomerServiceActivity and CountryActivity2 need the same treatment. Other files probably call i, builder, error, r, s, d or q as well, so I'll search the project for each removed name to confirm nothing is left behind.

Behavior must be identical. logError still uses Log.e, the message prefixes and tags stay as they are, and the URL is still baseUrl followed by "Profile/saveagencyinfo". Callers of s currently log at debug level, so they must move to logDebug and not logError, or their level would change. The new concat overload takes an int second parameter, which makes it distinct from the string version. A caller that passes a literal number still resolves to the int version, but I should check any caller whose argument type is ambiguous. The Log.v call inside the JSON-building try block doesn't go through AppLog, so it stays untouched.

I'm keeping the existing style of building a fresh StringBuilder at each call site rather than changing logError to take a String. Changing the signature would widen the change for no gain, and the class doc already describes the builder-based contract. I'll trim that doc comment so it only describes what the class offers.

For tests, I want a small unit check on AppLog. logError and logDebug should produce the prefix followed by the exception message, at error and debug level respectively. Both concat overloads should return the builder contents joined with the two parts. putString should still write and apply the value. Beyond that, a clean compile is the real guard that no caller still references a deleted alias.